The location-camera tests run apart from the app's shared test base. They borrow its helpers one by one and fake a VIP user by writing login state straight into storage. They should run inside the same base, so VIP behaviour is checked through the real login and purchase path.

Right now CameraTestBase declares its own RobolectricTestRunner and pulls liveWeather from AppTest through a static import. Each subclass does the same for answer, asked and started. So the camera tests get AppTest's static helpers but probably none of its per-test setup. EditPictureActivityTest shows why that matters. To make altitudeReplacesTheLockForVipUsers see a VIP, it calls AppState.saveLogin with a hand-built ToolLoginResponse parsed from JSON. That skips whatever the app does when a user actually logs in and buys VIP.

The simplest fix is to make CameraTestBase extend AppTest. The subclasses then inherit liveWeather, answer, asked and started, and the static imports can go. The runner probably comes from AppTest, but I still need to confirm it declares one and that an inherited @RunWith is picked up. I also need to check that its @Before runs cleanly before our own setup. With that in place, the VIP test can call startAndLogin with a phone number and then buyVip, which means the JsonUtils, AppState and ToolLoginResponse imports go away. The test should still pin down that suoHaibaPicture is visible before login and gone afterwards, with altitudeTv shown, now reached through the real flow.